The medium brick-stitch bracelet list builds each bracelet with a bare number, 1, as its stitch type. Anyone reading or editing the list has to know what that 1 means, and a wrong digit on a new row would quietly mark a bracelet as the wrong kind. The loom list next to it already names its type instead of using a number. This list should state the type by name in the same way. Nothing else should change: the ids, images, patterns, sizes and saved favourites must behave exactly as they do now.

Right now the fragment fills listaPulseras with about twenty rows of new Pulsera(...). The first argument is the id, which the comment above the block says is the key for matching saved favourites. The second argument is the literal 1 on every row. After the list is built, the "RECUPERAR FAV" section merges in whatever pulserasRecuperados holds, so ids and the fav flag are what matter after a restart.

The problem is readability and consistency, not a bug that shows up at runtime. In the loom-medium fragment the matching argument is already the named constant TIPO_TELAR, as in its placeholder entry in pulserasRecuperados. The brick list is the odd one out because it spells its type as a magic number. A future row copied from the wrong list, or typed by hand, could carry a type that doesn't match its pattern, and nothing in the code would catch it.

My plan is to replace that second argument with TIPO_LADRILLO on every row. I still need to check where that constant lives and that it equals 1. If it has another value, this stops being a rename and changes how every brick bracelet is classified. It is probably defined next to TIPO_TELAR, and this file can probably reach it the same way the loom fragment reaches TIPO_TELAR, but I need to confirm that too. I'm not adding a local constant or an enum. A per-file constant would repeat the value and could drift from the shared one. An enum would mean changing Pulsera's constructor and every caller across the lists, which is far more than this needs.

I'm deliberately leaving the eleventh argument alone. It is 0 on some rows and 1 on others, so it is some per-bracelet value and not the stitch type, even though the loom placeholder passes TIPO_TELAR in that spot. Turning those 1s into TIPO_LADRILLO would be wrong. The same goes for the ids: 2851 through 2885, gaps included, stay exactly as they are, since changing any of them would drop that bracelet's stored favourite. The drawables, arrays, widths and row counts also stay untouched.

The loom-medium fragment gets a matching cleanup at the same time. Its two getSharedPreferences("MyPREFERENCES", 0) calls become Context.MODE_PRIVATE, which is the same value written by name, so stored data is still read from the same file. This fragment probably has the same shref lines further down. That section needs a look, and if it also passes 0 I'd make the same swap there so the two lists read alike. The other list fragments, such as other sizes, may also pass 1 or 0 literally. They are worth checking, but that can be a separate step.

For a test, I'd build this fragment's list and assert that every entry's type equals TIPO_LADRILLO and that this is still 1. That guards against someone changing the constant without realising it re-types existing data. I'd also assert that the ids are unchanged and unique. Finally, I'd save a favourite for one brick bracelet, rebuild the list, and check the flag comes back, which shows that saving and restoring favourites is untouched.